The asset classes, starting with ModeItem, do their null checks through an opaque `util.Intrinsics.j` helper. Its name says nothing about what it checks. These checks should use the standard Kotlin runtime intrinsics so the code reads clearly and shares one null-check facility across the codebase.

Today ModeItem guards its parcel entry points with `Intrinsics.j`, imported from the unclear `util` package. It does this in `writeToParcel` before calling super and writing the blend mode ordinal, and in `CREATOR.createFromParcel` before constructing from the source. The name `j` does not say whether it checks a parameter or an expression value. Related classes use a second helper, `u.e_2`, for the same job. The sensible target is `kotlin.jvm.internal.Intrinsics`. Both guarded values here are method parameters, so `checkNotNullParameter` is the right call. I am not switching to `checkNotNullExpressionValue` or to `Objects.requireNonNull`, because either would change the meaning or the exception type.

Only the import and the two calls change. The parcel write order and the argument names "dest" and "source" stay as they are. AssetItem, AudioItem and the `u.e_2` users need the same treatment. I still need to check whether anything else references `util.Intrinsics`. A test should pin that passing null still throws with the parameter name in the message, and that a ModeItem survives a parcel round trip with its blend mode intact.